The settings screen and the firmware update screen each wait for a "device versions are ready" signal before running their deferred firmware check, but they listen for different event types. A signal may therefore reach one screen and not the other. Every screen should react to the same signal.

`SettingFragment.onDeviceFirmwareVersionReadyEvent` subscribes on the main thread to `FirmwareVersionReadyEvent`. It acts only while `deferredFirmwareCheck` is pending and the event is non-null, and it matches the address ignoring case, where a null on either side counts as no match. `FirmwareUpdateFragment` has a handler with the same name, but it takes `DeviceVersionEvent`. EventBus routes by parameter type, so the two screens hear different posts. The fix is one event type that carries the address and the firmware version. It is posted once per query round, when no firmware version types are still pending and the audio version has arrived. Posting both old events from every place that sends them would also reach both screens, but that leaves two types to keep in sync.

I keep the handler names and change only the parameter type and import here. The OTA recovery screen and whatever posts the old events still need the same switch. Any leftover uses of the old event classes need a look. Tests should check the following. A matching address, in any case, triggers the settings check. Nothing runs when the flag is false or the address is null. The checker posts only once per round, and only after all awaited versions are in.